WeChat sign-in and WeChat pay each create and register their own WeChat API object. Replies that WeChat sends back can therefore go to an object that never sent the request, so sign-in and payment results get lost. Both flows should share one registered WeChat connection, so every reply reaches the flow that is waiting for it.

Today WXApiInstance keeps its own static IWXAPI. On first use it looks up the WX config through RegisterConfig.checkIsRegister, then creates and registers the api with WXAPIFactory. setWXAPIIntent only forwards an intent if that static field is already set. Sign-in now goes through WxLoginManager, and pay goes through WeChatPayHandler and WXPayEntryActivity. Both get their api from WechatApiProvider, and config now comes from PlatformRegistry rather than RegisterConfig. If WXApiInstance kept building its own api, there would be two registered instances. Also, an intent arriving before getWXAPIInstance had ever run would be silently dropped.

I could delete WXApiInstance outright, but other callers probably still use it, including whatever activity calls setWXAPIIntent. So I am keeping both methods and having them delegate to WechatApiProvider. Its handleIntent should cope on its own when no api exists yet. The WXAPIFactory, Platform and PlatformConfig imports can go. A test should check that getWXAPIInstance returns the same object as WechatApiProvider.getApi, and that an intent handed to setWXAPIIntent before any getWXAPIInstance call still reaches the handler.